The black/white-list callback in the call-monitoring service is hard to follow. The variable that ends up as the yellow-page name on the mark info is called `mappedURL`, but it never holds a URL. The command array is called `commandcontent` even though that is also the name of a JSON key inside each entry. The code also carries throwaway names such as `s`, `temp`, `temp2` and `m`, plus a redundant alias of the input object. Please clean up the naming so the parsing reads clearly. Behaviour must stay exactly the same: same parsed values, same logs, same cache and popup message.

The callback takes `bwData` and reads `command_str` as a nested JSON string. It walks the `commandlist` array and looks at every entry whose `commandtype` is "search". From `commandcontent.formatted.lbs` it takes the `poi` name and then the `aladdin` name, so aladdin wins when both are non-empty. It also reads `category` and `cnt` from a "yi" object, but only when `NumberLocator.isValidResult` accepts it. The results go into a mark info object as number, count, tag and yellow name, which is cached in `AppPreferences`. If the calling-in popup is enabled, the handler then gets a message with what code 2.

The logic is fine; the trouble is the names. `mappedURL` holds a place or business name and is passed to `setYellow`, so I'll call it `yellowPageName`. The array is named `commandcontent`, which is the same as the key read from each element. That makes `comContent.getJSONObject("commandcontent")` look recursive when it isn't, so the array becomes `commandList` and each element becomes `commandEntry`. `result_data` is just another name for `bwData`, so I'll drop it and read from `bwData` directly. The two `s` locals become `name`. Each lives in its own `if` block, so reusing the same name causes no clash. The `temp`/`temp2` pair only stages values before assigning them, so I'll assign `optString("category")` and `optInt("cnt")` straight to `category` and `count`. `m` becomes `message`.

I thought about going further: pulling the poi/aladdin lookup into a helper, or folding the repeated `owner.service.messageHandler` and `AppPreferences.getInstance(owner.service)` calls into locals. That would change more structure than the task asks for and makes the change harder to review as behaviour-preserving, so I'm keeping it to renames and inlining. The existing comments about overwrite order and aladdin winning stay where they are. They still describe what the code does.

The edge cases to keep intact are ordering and overwrites. A later "search" entry still overwrites values from an earlier one, and aladdin still overrides poi inside one entry. Category and count keep their defaults of "" and 0 when the "yi" check fails. The `markInfo != null` guard before setting `message.obj` stays as it is. The evaluation order of `optString` and `optInt` is unchanged and has no side effects either way. The log strings still print the same values, because `name` holds exactly what `s` held.

Every renamed variable is a local, so nothing outside this method should need to change. The field `owner.service.messageHandler`, the `MarkInfo` setters and the preference calls keep their names. I'd still search the project to confirm nothing reflects on these local names, though that would be unusual.

A test should feed a `bwData` whose `command_str` has two "search" entries, one with both poi and aladdin names and a later one with only poi. It should assert that the later poi name is cached as yellow, and check that an aladdin name wins over poi within a single entry. It should also assert that category and count are set only when `isValidResult` accepts the "yi" object. With the popup flag on, it should check that the handler gets what 2 with the same mark info, and that the cached JSON matches what the old code produced.